The search screens and massage views build their flow-layout tag adapters from an unclearly named generic class, `k.y.b.a.a`. In one place a separate `FlowTagAdapter` is used. All tag lists should use the flow-layout library's own `TagAdapter` so the code reads clearly and stays consistent.

In SearchJingLuoActivity the `tagAdapter` field is typed as `a<String>`, imported from `k.y.b.a.a`. `setupViews` creates it as an anonymous subclass over `words` and overrides `getView(FlowLayout, int, String)`. That signature already matches `com.zhy.view.flowlayout.TagAdapter`, which fits alongside `FlowLayout`. So I only need to swap the import, the field type and the anonymous class's supertype. The `getView` body stays as it is.

The same cryptic class appears in SearchAnatomyActivity, MassageDetailActivity, Massage3Fragment and Massage2TextType. MeridianSearchTagView uses `FlowTagAdapter`. I'll move all of them to `TagAdapter` so that only one adapter type is left. Afterwards I still need to search for any other users of `k.y.b.a.a` before it can go. A compile check should confirm that every `setAdapter` call takes the new type. A quick manual check that the suggestion tags still render would cover behaviour.